Calling removeAllChannelMsg with an empty familyId crashes when no channel chat messages are stored, because it tries to read the first stored row to find a family. Clearing messages when there are none should simply do nothing and not throw.

Right now, when familyId is empty, removeAllChannelMsg falls back to channelChatDao().getAll().get(0).getFamilyId(). When the table is empty, get(0) throws an index exception, and the existing comment even says it throws. A caller that only wants to clear chat history, for example on logout or reset, then crashes just because there was nothing to clear. When familyId is non-empty, the code goes straight to delChatByFamilyId and needs no change.

I'll replace the ternary with an explicit branch. I fetch the list once, return early if it is empty, and otherwise take the family of the first row, exactly as before. I don't want to pass an empty or null familyId on to delChatByFamilyId, because what that does depends on the query and probably deletes nothing or behaves in an unclear way. Returning early is clearer. The "first row's family" fallback stays as it is. I need to check that List is imported. A test should call the method with an empty familyId on an empty table and confirm it doesn't throw. It should also confirm that with stored rows, only the first row's family is deleted.